The service desk app has no shared way to hand a file, such as a book backup or an exported document, to the user to save where they choose. Each screen would need its own handling. I want one common way to describe such a file, with an optional follow-up once it is saved.

The shared kit offers dialogs and actions but no value that describes a file to write. A backup is already a plain ByteArray from DeskBook.backup(), and exports will probably be bytes too. So I am adding a small class that holds a file name, a MIME type, the bytes, and an afterSaved callback that defaults to doing nothing. A screen can then return one object, and the code that asks where to save and writes the bytes can stay in one place. I am using a class rather than loose parameters so the callback stays with its bytes. The callback must run only after a successful write, never when the user cancels the save picker or the write fails. A test should pin that down, and should also check that the saved bytes match the backup exactly.

In DeskForm, the confirm and dismiss buttons now take their content from shared lambdas in ComposableSingletons$DeskKitKt instead of inline Text("Сохранить") and Text("Отмена"). The reason for those names is unclear. I still need to confirm they render the same two labels, because the UI tests likely find buttons by their text. The dialog title and the onClick handlers stay the same.